The option chain screen's spot price stops updating for good after one empty response or one failed request. Polling then only spins and never sends another request until the screen is resumed again. The wanted outcome is that polling continues on its normal cycle after empty or failed responses, so the spot price recovers by itself once data comes back.

Right now `refreshPaused` works as the in-flight flag for `loadSpotPrice`. It is set just before each request, but only the non-empty success path clears it. When the response is empty, the code shows "N/A" in `spotLtpView` and `spotChangeView` and leaves the flag set. `onError2` does nothing at all. Either case strands the loop: it keeps rescheduling every 100 ms and never sends a request, and only `resumeRefresh` gets it moving again. A brief gap in the feed or a single network error therefore freezes the spot price until the user leaves and comes back.

The narrow fix is to clear `refreshPaused` in the empty-list branch and in `onError2`, the same way the data path already does. Then every outcome releases the flag, and the loop goes back to its 1000 ms fetch cycle. I don't want to drop the in-flight guard, because it is what stops requests from overlapping. Both doc comments that describe the flag also need updating. The not-connected branch never sets the flag, so it is probably fine, though I should check. A test should confirm that a new request goes out on the next cycle after an empty response and after an error, and that no second request is sent while one is still pending.